Name, sheet and cell-area accessors are moving to consistent getter-style names, such as getName() instead of name(). Callers that still use the old accessors will stop compiling. The formula name-reference node must keep working, both when printing formula text and when writing binary records.

Right now the name-reference node calls source.name() to resolve the entry through wb.findName. It calls ref.name() in emit, where it appends the name to a fresh writer.buffers slot. In serialize it writes ref.size() + 1, then a zero short, then ten more zero bytes if strings are not compressed. The other callers are moving the same way: getSheetName becomes getName, getCell becomes cellAt, and CellArea's getStartRow/getStartCol/getEndRow/getEndCol become getFirstRow/getFirstColumn/getLastRow/getLastColumn. So this node has to follow too. Keeping thin deprecated aliases would just leave two spellings for the same accessor.

The careful part is serialize. I am swapping ref.size() for ref.getIndex(), on the reading that the old accessor gave this value under a misleading name. I still need to check that the two return the same thing. If size() really meant string length, the bytes written change. The comment that says "name's size plus one" probably needs a look as well. A test should resolve a name, emit it, and check that the text matches. It should also check that the serialized short equals the entry's value plus one, with both compressed and uncompressed strings.